Two explanatory comments in EarlyWarningActivity run past the project's line-length limit. One is in the warning-type selection handler and one is in onPullDownViewUpdate. They should be rewrapped to fit the limit and keep their wording, so the file matches the formatting used elsewhere.

In EarlyWarningActivity, the comment in the type-selection branch explains that a type change restarts at page 1 as a LOAD_TYPE_LOAD_DEFAULT load with more false, so the list is replaced. The comment in onPullDownViewUpdate explains that LOAD_TYPE_UPDATE is a pull-down refresh that sends the saved refresh time and puts new items at the head. In both, the first line is too long. The only problem is where the lines break. The content is right, so I am not rewording or trimming it.

I will move the last one to three words of each first line onto the continuation line. In the first comment that is "the list is", and in the second it is "items". The statements around the comments stay as they are: pageNum, loadStateType and beginUpdateData. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Other activities probably have similar over-long comments, which can be rewrapped in the same way.